The reset-password error handler compares the server result code against a bare literal, 10401, to choose between the reset-failure message and the generic network-error message. Other screens and services do the same with their own codes. Replace these magic numbers with named result codes so their meaning is readable and consistent across the app, with no change in behaviour.

In ResetPswdActivity the failure branch starts with resId set to R.string.network_error. It switches to R.string.reset_pswd_failed only when response.getResultCode() equals 10401, and the comment above repeats that number. Nothing in the code says what 10401 means, so a reader cannot tell why that code alone gets the reset-failure text. The same pattern appears elsewhere: 400, 450, 502, 310, 10008 and others are compared inline in several activities, and 100 is assigned in services. I am moving all of them onto named constants in the framework's common ResultCode class. Here that means importing it and comparing against ResultCode.NOT_EXISTS.

The important edge case is that the constant must equal 10401 exactly. If it does not, every reset failure silently falls back to the network-error message. I still need to check the ResultCode definition to confirm that. The comment that mentions 10401 can stay as it is. A test should confirm that 10401 still shows the reset-failure message and that any other code still shows the network error.